The hand-written Parcelable creators, including the one for LaborAllocation, read nested ListItem values through `ListItem.CREATOR`. That no longer works now that those nested types are parcelized differently. The creators should read the nested values again and round-trip with the same data and order as before.

Today LaborAllocation's companion `createFromParcel` builds the object from three `ListItem` values read one after another, each through `ListItem.CREATOR`. The other model classes do the same for `ListItem`, `PunchTransform`, `Question`, `AnswerOptions` and `MessageArguments`. Those types are probably moving to `@Parcelize`. Its generated creator is a static field, not a Kotlin companion, so `Type.CREATOR` stops resolving from Kotlin source. I'll switch each call to `parcelableCreator<ListItem>()` from kotlinx.parcelize and add that import.

`parcel.readParcelable` might look simpler, but it expects a class name in the stream. The matching `writeToParcel` probably writes the nested items inline, so that would break the wire format. Looking up the creator and calling `createFromParcel` directly keeps the bytes and the read order exactly as they are. Doing the lookup three times is cheap enough that I won't hoist it. A test should write a LaborAllocation to a Parcel, reset the position, read it back, and check that all three ListItem fields match in their original positions. The same round-trip check applies to the sibling classes, including their null and empty-list cases.